Calling hashCode on a FeaturedProductConfiguration whose fragmentTitle is null throws a NullPointerException. A configuration with no title should hash normally, since hashing should never crash on a value the object can hold. The sibling product-list configurations need the same fix.

Right now FeaturedProductConfiguration.hashCode combines the productIds hash, selleVex (a null selleVex counts as 0), fragmentTitle and availableOnly (1231 or 1237). selleVex gets a null check but fragmentTitle is dereferenced directly. So any instance with a null title crashes as soon as it goes into a HashMap or HashSet. I'll make a null fragmentTitle contribute 0, the same way selleVex already does. That keeps the multiply-by-31 arithmetic the same for non-null titles, so existing hash values don't change. I'm leaving productIds alone for now; whether it can ever be null still needs a look. A non-null default title would be another option, but that changes construction semantics, so I'm not doing it.

The same unguarded fragmentTitle.hashCode() call is in MyLoansHistoryConfiguration, BrowseProductConfiguration and MoreFromPerformerConfiguration. BrowseProductConfiguration also has a comment noting that its equals accepts a null title, so I'll fix all four together and update that comment. Tests should check that hashCode on a null-title instance doesn't throw, that two equal null-title instances hash the same, and that hashes for non-null titles are unchanged.